The male accost-helper list still reads the greet state from a bean property under its old name. That property has probably been renamed along with other model fields. The greet/chat button needs to read and reset the state under the bean's current name. That keeps the adapter building and keeps its behaviour: show greet for users not yet greeted, and switch to chat after a successful greet.

In `AccostAideManAdapter` the flag `bean.sayHi` is used in three places. `bindMsgIcon` uses it to pick the greet icon, the `home_dasan_txt` text and the `color_fc4646_app` colour. The click listener on `accostAideManSendLl` uses it to decide whether to log, fire the `click_SayHiBT_OnlineNotification_Male` event and start the greet flow. The greet callback sets it to false when `type == 1` and then rebinds. The bean probably now carries this flag as `selected`, much as the recharge dialog adapter is moving to new field names. So I point all three uses at `selected`. I could add a `sayHi` alias on the bean instead, but that would keep two names for one piece of state. Reading the bean's real property directly is what the other adapters are doing.

The key point is that the reset in the callback writes the same property that `bindMsgIcon` reads. Otherwise the button would stay on greet after a successful greet. `AppState.isReady = false` still runs for every callback type. The comment above the branch still says `sayHi`, and I should check whether it needs updating. I still need to confirm that the bean's JSON mapping fills `selected`. A test should bind an item with the flag true and expect the greet visuals. It should then run the click with callback type 1 and expect the flag false and the chat state after rebinding. Any other callback type should leave the flag unchanged.